SQL text lookup for a SQL audit stat currently goes straight to the monitordb's ob_hist_sqltext table. Under the data-platform deployment (ocp.env=oas) those texts are not read from that table, so the SQL detail cannot show its text, database, or user there. The lookup should work in both deployments and go through the same pluggable data access that other perf readers, such as plan explains, are moving to. Monitordb results must stay the same: prefer the stat's own database, else fall back to any database of the tenant, else return nothing.

Today SqlTextService looks up the text of a SqlAuditRawStatEntity with its own monitorJdbcTemplate query. It filters on cluster id, cluster name, tenant id and sql_id, sorts with ORDER BY ob_db_id = ? DESC so that a row in the stat's own database wins, and keeps only one row with LIMIT 1. A null obDbId is bound as 0L. The rows are mapped by hand into a SqlInfo. After that the service fills sqlTextShort, cut to SHORT_TEXT_LENGTH. Because of that direct JDBC call, the service only works where the monitordb exists. With ocp.env=oas the texts come from the data platform, and the service has no route to them.

A SqlTextAccess abstraction now exists, and its monitordb implementation SqlTextDbAccessImpl is loaded only when ocp.env is not oas. So I inject SqlTextAccess and call queryAny with a QuerySqlTextAny built from the entity's cluster id, cluster name, tenant id, obDbId and sqlId. The oas-side bean is picked by configuration. I leave obDbId as it is and do not default it here, since SqlTextDbAccessImpl already turns null into 0L. The fallback order, own database first and then any database, stays the same. queryAny returns null or a SqlTextEntity, and I copy sqlId, dbName, userName and sqlText from it into SqlInfo. The sqlTextShort truncation is untouched. I could have kept a JdbcTemplate path next to the new one behind an env check, but that would split the logic the way PlanExplainService is also moving away from. Going through one access interface keeps the service unaware of storage.

Edge cases: no matching row has to return null, as the empty list did before. A null sqlText has to leave sqlTextShort unset. A text longer than 1024 characters is still cut. The JdbcTemplate, Qualifier and List imports go away. The class comment should say the texts are read through SqlTextAccess. I should probably check that the oas implementation really provides queryAny, because on the monitordb side only queryAny is implemented and the other methods throw NotImplementedException. Nothing else in this service may call those methods.

A test should mock SqlTextAccess. It checks that the query carries the entity's five fields, including a null obDbId passed through unchanged. It checks that a returned entity maps into SqlInfo with the short text truncated, and that null from the access layer gives null. A monitordb test of queryAny against ob_hist_sqltext should confirm that a row in the stat's database is preferred over one in another database of the same tenant.